ChartBinding and the other generated binding base classes extend u_2 and take an e_2 component. These names are unreadable and do not match the public data binding API the rest of the project should build against. The bindings should use the standard data binding base class and component type, so the code reads clearly and compiles against the real library.

ChartBinding is an abstract binding that holds a BarChart, two buttons, two text views, a constraint layout and a linear layout. Its constructor passes 9 observer slots, the root view and the component to the super constructor. It currently imports androidx.databinding.e_2 and u_2. Judging by that constructor shape, these are probably the library's ViewDataBinding and DataBindingComponent under unclear names. I plan to switch the import, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. I keep the slot count, the field assignments and the parameter order as they are, so callers and subclasses keep the same signature.

A local alias or a shim class would leave the opaque names in place, so I won't add one. This is a sweep across many bindings: SettingsBinding, PinBinding, BaseContentBinding, BasePinBinding, and call sites such as the static L unboxing helper in PaymentSummaryBinding. All of them have to move together, or the types won't line up. A compile of the whole module is the real check. A simple test can also confirm that ChartBinding is assignable to ViewDataBinding.